The deep-clean manager screen has two problems. Its background scan keeps running if the activity is destroyed without going through finish, for example when the system tears it down. Returning from a detail screen refreshes each section but leaves the total-size figure stale, especially after a section was emptied. Both should behave consistently.

Right now the scan is cancelled from finish, after super.finish, so back presses and the dialog's cancel stop it. A destruction that never calls finish skips that path, and the scan task would outlive the activity. I'll call cancelScanTask from onDestroy as well. I'm assuming that cancelling twice is harmless when finish has already run; I still need to check that cancelScanTask tolerates an already-cancelled or null task. I'll update the finish comment to mention onDestroy.

In onResume, when resumeRefresh is set, the code re-reads the shared lists through refreshVideoSection, refreshPhotoSection and refreshFileSection, then re-measures storage. It never sums the total again, so the displayed total stays at the pre-detail value, which is wrong if the user deleted items. I'll call updateTotalSize only after all three section refreshes, so every counter is current when it sums, emptied sections included. A test should check that the total matches the sum of the sections after returning from a detail screen where a section was cleared. A second test should check that destroying the activity without finish stops the scan.